The default-content placeholder that `ViewModelScreen` and `ContentScreen` in `DateScreens` read still comes from an obscure, unclearly named holder. Their callers already use the shared composable lambda set. These screens should use that same set too, so every caller and callee agrees on one source.

Today both `DateScreens.ViewModelScreen` and `DateScreens.ContentScreen` start by reading a `F0.e_2 defaultContent` local from `e3.b_2.c`. The local is then not used in the parts I can see. Their callers in `ScreenLambda` are moving to `app.common.compose.ComposableLambdas`, and the `ViewModelScreen` Function4 moves from `ComposableLambdas.content` to `ComposableLambdas.lambda2`. For the date and content screens those callers now use `lambda2`, and the canteen path uses `lambda1`. If `DateScreens` kept the old field, the same placeholder would come from two different places. That makes it harder to tell which instance is meant and leaves a dependency on an unclear holder.

So I point both `defaultContent` locals at `ComposableLambdas.lambda2`. That matches what the `ContentScreen` and `ViewModelScreen` call sites choose, and not `lambda1`, which belongs to the canteen branch. I could delete the locals instead, but reading the static may still force class initialization. Swapping the source keeps that behavior. Nothing else in these bodies changes. A test should show that both screens still compose, and that `ComposableLambdas.lambda2` resolves without initialization errors. Whether `e3.b_2.c` still has other users is worth a check.